When saving a bitmap to a PNG file, the output stream stays open if compressing or flushing throws, because it is closed only on the success path. The file handle should be released on every path, including failures, so that repeated save errors do not leak descriptors.

In SaveBitmap, once a free name is found, the code opens a FileOutputStream on fn and compresses mBitmap to PNG into it. It then calls flush and close in sequence. If compress or flush throws, control leaves before close runs, and the stream is left for the garbage collector to close. This is a different problem from the one being fixed in the backup worker, where a failed copy should not be treated as a success.

A try-with-resources block around the stream is the simplest fix. It closes the stream on both normal and exceptional exit, and any exception still propagates as before. A manual finally block would also work, but it is wordier and easier to get wrong. I keep the explicit flush inside the block and move the PNG-quality comment in with the compress call. The return of fn stays after the block, so the success path still returns the path. A test should check that the stream is closed when compress throws. It should also check that a successful save still writes the file and returns its absolute path.